The VIP artists screen freezes while it searches: the whole server request inside GetProductDetails is posted back to the main thread, so the list screen stalls until the response arrives. The filter search also crashes if the user presses search before the domain spinner has been filled, because there is no selected domain to read. The network call should run off the main thread, with only the list update on the UI. Searching with no domain loaded yet should mean "any domain" instead of crashing.

Right now doInBackground in GetProductDetails does almost nothing in the background. It wraps everything in AllartistesVip.this.runOnUiThread: reading params, building params1, calling jParser.makeHttpRequest, and parsing the JSON. So the HTTP call runs on the main thread. The StrictMode permitAll policy in onCreate is what keeps that from failing, and its comment says so outright. The search click handler also casts spinnerDom.getSelectedItem() to SpinnerObject and calls getId(). getSelectedItem() returns null while the spinner is empty, so an early tap throws.

My fix is to keep the parameter reading, URL choice and makeHttpRequest directly in doInBackground. I make json final and open the runOnUiThread Runnable only around the parse and list building, which touch views. I don't rewrite this as returning the JSON and handling it in onPostExecute. The Runnable is queued before onPostExecute, so the dialog still closes after the list is built, and I avoid restructuring the parse block. That matches the same reshaping in AllartistesID and Allartistes. The comment about the UI-thread request no longer holds once the request leaves the main thread, so it goes. I leave the policy lines in place. For the domain, I replace the cast with SpinnerObject.idOf(spinnerDom.getSelectedItem()). The other screens use it to yield "0", meaning any domain, when nothing is selected. The argument order for params[0..5] stays as it is.

A test should check two things. First, the request no longer runs on the main thread. Second, a search with an empty domain spinner sends "0" as the domain id and does not throw. The filter values should still reach the server in the same order.